The binding class for the book search screen cannot be created from the layout. Callers have to build it by hand, and its field names do not match the view IDs in activity_book_search. The search screen expects to reach the history chips, the hot-word chips and the search box as cgSearchHistory, cgSearchHotWords and etSearchContent. It also wants the root as a ConstraintLayout, not a plain View. The class should inflate activity_book_search itself, look up every child by ID, and expose fields named after those IDs. Until then the screen cannot use the binding in the usual way.

Right now ActivityBookSearchBinding only holds views it is handed. Its constructor stores them in fields called historyChipGroup, hotChipGroup and searchInput, and getRoot() returns the root typed as View. Nothing in the class inflates a layout, so whoever needs the binding must inflate activity_book_search and call the constructor with every child in the right order. Other bindings in this package are getting the same treatment: HeaderTxtSiteTipBinding gains an inflate and now keeps its chipGroup, and FooterCommonLoadMoreBinding gains a bind and renames its fields to its view IDs. The search screen code probably already uses the ID-style names.

I'll rename the three fields to cgSearchHistory, cgSearchHotWords and etSearchContent. I'll leave the constructor parameters as they are, so existing constructor calls still compile. getRoot() will narrow its return type to ConstraintLayout, which Java allows as a covariant override of ViewBinding's method. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_book_search with no parent and without attaching. It casts the root to ConstraintLayout and passes findViewById results for each ID to the constructor. I prefer one factory method over making every activity repeat the lookups, because those repeated lookups are where the argument order goes wrong.

The risky part is the argument order. inflate passes the views in this order: history chips, hot words, edit text, clear button, content scroll, result list, suggestion list, toolbar, cancelText, emptyText, hintText. That order still needs a check against the real constructor signature, since mismatched TextView parameters would compile and then quietly bind the wrong views. Inflating with a null parent drops any layout params the root would get from a container, which is fine for setContentView. If an ID is missing from the XML, findViewById returns null and a field marked @NonNull ends up holding null. The failure then shows up later as a NullPointerException, not at inflation time. Any code that reads the old field names has to move to the new ones.

A test should inflate the binding against the real layout and check several things. Every field should be non-null. getRoot() should be a ConstraintLayout. Each field should hold the view with its matching ID: cgSearchHistory is R.id.cgSearchHistory, and emptyText, hintText and cancelText are not swapped.